When a saved spawnpoint is not forced, such as one from a bed, the player respawns at the centre of the stored block itself, not at the spot next to it that vanilla considers usable. A player can end up standing inside a bed or anchor instead of beside it. Non-forced spawnpoints should put the player exactly where vanilla's respawn search says. Forced ones, including every command-set spawnpoint, should keep going straight to the block centre.

Right now the respawn logic in ServerPlayerEntityMixin calls class_3222.method_26091 with the world, the saved pos and the angle, but only to ask whether it returns a value. If it returns nothing, it clears melmeVio$spawnpoint, leaves vanilla's spawnpoint alone and returns. If it returns a value, that value is dropped, and method_48105 teleports the player to pos plus 0.5 on X and Z with Y unchanged. That is the bug: the lookup already works out a real position, often beside the block, and I throw it away and use the raw block. So I will keep the Optional<class_243>. I start a target at the block centre, and in the non-forced branch I replace it with safe.get() when the lookup succeeds. The teleport then reads its coordinates from target. Forced spawnpoints never enter that branch, so they still get the centred block position. The comment about adding 0.5 moves up to where the default target is built.

The empty case must behave exactly as before: clear the field, keep vanilla's spawnpoint, return. I also need to be sure the centring only applies to forced spawnpoints, because vanilla's result already carries its own offsets. The tests should pin exact coordinates, not only the dimension. The sleep-in-nether case should expect "the_nether 10.5 64.0 -1.5". The case that leaves the End should expect overworld 100.5 70.0 101.5, which probably also comes from vanilla's bed search.